The date picker helper clamps future dates against "today" as computed once when the class loads. If the app process stays alive past midnight, the limit becomes yesterday, and a valid pick of today's date gets pulled back a day. The clamp should always use the current day at the moment a date is chosen.

Right now maxYear, maxMonth and maxDay are static fields initialised from Calendar.getInstance() at class load and never updated. The onDateSet listener compares the picked y, m, d against them and cuts each part that exceeds its limit back to that limit. The comment on the fields already admits that they go stale past midnight. In a long-lived process, today's date then looks like a future date and gets clamped to the day the class loaded.

The smallest fix is to re-read the calendar inside onDateSet, before the comparison, and write the three static fields from a single Calendar instance. Reading one instance also avoids the split-second mismatch that three separate getInstance() calls can hit at a day or year boundary. I keep the fields static and still initialise them at class load, because other code may read them, probably the dialog's max-date setup. Whether the dialog's own max date needs refreshing should get a look. I also update both doc comments so they say the limit follows the day the date is set. A test should simulate a picked date equal to the real current date after the class was loaded on an earlier day, and check that it is not clamped, while a date after today still is.